VoucherInactiveHolder's view binding class, like the other *_ViewBinding classes, binds views in its constructor but gives no way to release them again. Holders and screens keep view references after teardown. Unbinding should null out every bound field and detach the target, and a second unbind should fail clearly.

Right now VoucherInactiveHolder_ViewBinding assigns seven fields on the target in its constructor: voucherMerchantThumb, voucherTagType, voucherValue, voucherDescription, imgVoucherStatus, layoutLineColor and voucherFooterDescription. There is no unbind() override, so nothing ever clears them. That leaves a recycled or detached holder pinning its views. The Unbinder contract expects unbind() to clear the bindings. I'll follow the pattern I'm applying across the other binding classes, such as VoucherActiveHolder, BalanceFragment and the rest. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null each field bound in the constructor, then null this.target.

This class registers no listeners, so unlike CreditCardsFragment or SurveyActivity there are no view fields or listener detachments to undo. A test should check two things. After unbind(), all seven target fields are null. A second unbind() throws the IllegalStateException.